The unsecured Wi-Fi warning fires based on whether a network is active, not whether it is open. Users on protected networks can be wrongly flagged, and open networks may be missed. The check should key on the network actually being open. The cached-network timestamp should also carry a clearer meaning.

When building the passive result for UNSECURE_WIFI, the checker currently checks `network.active`. Being active says nothing about whether the network lacks encryption, so the threat is raised for the wrong reason. The condition should test `network.open` instead. That means the network model has to expose an `open` flag populated from the security capabilities. I still need to confirm where that model is filled in and that `open` is set correctly there.

Separately, `CachedNetwork2` records when a record was first created via a field named `timestamp`. I'm renaming it to `lastModifiedTime` so its purpose is explicit. That rename ripples into the model class and into any queries or sorts in other files that reference the old field, and it probably needs a schema migration. A test should pin down two behaviors: an open network with the threat enabled yields a result, and an active but secured network does not.